The harness that runs the app under Robolectric only shows the first screen. It launches the launcher activity, idles the main looper once, and prints that activity's view tree, and that is all. There is no way to see what happens after a user taps a list row or a button, presses back, or waits for background work to finish. Other activities the app starts never appear either. I want to describe a short sequence of user actions from the command line and have the harness perform them in order, printing the front screen after each one.

Today `start` resolves the launcher activity from the package manager. It builds that activity with `Robolectric.buildActivity(...).setup().visible()` and calls `ShadowLooper.idleMainLooper()` once. Then it walks `windowRoots(activity)`, printing each root and saving an image when the graphics mode is NATIVE. Robolectric does not start activities on its own. If the launcher starts another activity, the intent just sits in the shadow's queue. Work posted from other threads after that single idle is never run either. So the harness can only ever describe the initial screen.

The steps come as a system property, `app.steps`, split on semicolons, for example "tap Grade 6; tap OK; back; wait 2000". A property fits how the harness is already driven, since it reads `robolectric.graphicsMode` the same way. The step words stay deliberately small. "tap <text>" clicks whatever shows that text. "back" calls `onBackPressed` on the front activity. "wait <ms>" just lets time pass. Before each step I echo it, then settle, then print, so the output reads as a transcript.

To make other activities appear, I keep a list of open activities with the front one last. A settle loop runs until a deadline. Each pass idles the main looper for a short slice, 20 ms, and sleeps 20 ms so that real background threads can post back. After idling, it checks the front activity's `getNextStartedActivity`. If there is an intent with a component, it builds and shows that activity and pushes it. Otherwise, if the front is finishing and something sits beneath it, it pops the front and delivers the result. The previous activity's `getNextStartedActivityForResult` tells me whether a result was requested. If it was, I call `receiveResult` with the finished activity's result code and intent. Time-based settling is cruder than waiting for idle, but background threads give the looper nothing to wait on, so a wall-clock budget is the honest option. After the launch I settle for 300 ms. After a step the default is 2500 ms, unless the step is a wait.

Tapping needs care. I match a visible `TextView` whose text equals the argument exactly, searching depth-first from the front window. That window is the last of `windowRoots`, so a dialog wins over the activity behind it. From the text view I climb to the nearest clickable ancestor, stopping at an `AdapterView` child. List rows are not clickable themselves: the list handles clicks through `performItemClick` with the row's position and id. So when the row's parent is an `AdapterView`, I go through the list. Otherwise I call `performClick` on the row.

Some edge cases. Invisible views are skipped, along with their subtrees. An intent with no component, an implicit one, is left alone. The root activity is never popped, even if it finishes. Only one started activity is handled per slice, which is fine because the loop keeps going. If a tap matches nothing, it quietly does nothing. The printed screen then shows that nothing changed, which is probably enough for now. Printing moves into a `show` helper that always uses the front activity. That way the output and the NATIVE image saving behave as before, just for whatever is in front.

To check it, with no `app.steps` set the output should match the old single-screen dump. A run that taps a row launching a second activity should print that activity's tree. "back" should return to the first activity's tree. A flow that uses a started-for-result activity should show the caller updated after the child finishes.